Several test classes (SignerTest, OptimizerTest, DocumentTest, PdfaTest) each build a PDF whose XMP metadata claims PDF/A conformance. Each one repeats the same block of xmpbox and PDMetadata code, and OptimizerTest keeps its own private helper that always uses level "B". I want one shared way to give a test document a PDF/A part-and-level claim. That removes the duplication and the import clutter, and it means the next test that needs a claim doesn't copy the block again.

Right now warningsGoToTheListenersThatAreRegistered in SignerTest builds an XMPMetadata inline. It adds a PDFAIdentificationSchema with part 2 and conformance "B", serializes it into a PDMetadata stream, and sets it on the catalog. DocumentTest and PdfaTest contain nearly the same lines, differing in whether they keep the schema in a local variable and in spelling out java.io.OutputStream in full. OptimizerTest has its own private setMetadata(pdf, part) with the level fixed at "B". The shared Pdfs test factory already makes the documents these tests open, so I'll put the claim-writing there as claimPdfA(document, part, level). I'm taking the level as a parameter rather than copying OptimizerTest's fixed "B", so callers can also ask for "U" or "A". I'm also not keeping OptimizerTest's private helper and extending it, because a private method in one test class can't serve the other three.

In SignerTest the block becomes a single call, claimPdfA(pdfA, 2, "B"), which keeps the same part and level. The imports that are now unused go: OutputStream, PDMetadata, XMPMetadata and XmpSerializer. The other test classes get the same treatment: OptimizerTest uses part 2 in one place and part 1 in the other, DocumentTest and PdfaTest use 2/"B", and all of them lose their xmpbox imports. This is behavior-preserving, so no new test is needed. The existing assertions already cover it, for example DocumentTest expecting Conformance "PDF/A-2b" from a part-2, level-B claim.